The killing-result popup takes the killed player and the optional lover as a type with an unclear name. Its accessors have opaque one-letter names too: H() for the role, r() for the avatar, B() for the name. That makes the popup hard to read and hard to change. Other popups and the in-game settings screen are moving to the game's player model with readable properties. This popup should follow, so callers pass the same player object everywhere.

Behaviour must not change:
- The same avatar, role image, name, sound and result text still appear.
- The lover layout still shows when, and only when, a lover is passed.

Today ShowKillingResultPopup reads two serializable extras. The killed player is cast with "as t56", so it is required. The lover is cast with "as? t56", so a missing or null extra becomes null and selects the single-player layout. Everything the popup shows comes through the accessors on t56:
- H() gives the role. The role's l() feeds the sound, j() the role image and k() the result text string.
- r() is passed to p96.a to load the avatar into a CircleImageView.
- B() gives the displayed name.

The problem is that these names say nothing. Neighbouring code is being moved to the shared player model under game.models, which exposes role, avatarUrl and name. That includes InstructionPopup, ShowLoverPopup and InGameSettingsActivity. If this popup kept t56, callers would have to juggle two player types, and createIntent would no longer accept what the rest of the game passes around.

So I retype killedPlayer, lover and both parameters of createIntent to the player model. Then I map the accessors one to one: H() becomes role, r() becomes avatarUrl, and B() becomes name. I leave the role's own methods l(), j() and k() alone, because the role type is not part of this step and renaming them here would widen the change. The same goes for p96, r96 and w86.

I considered dropping the private wrappers getKilledPlayer() and getLover() and using the properties directly. That is a bigger edit, though, and it touches the lover branch that relies on "!!" after the null check in onCreate. I keep the wrappers instead and give them @JvmName("killedPlayer") and @JvmName("loverOrNull"). The properties are lazy-delegated, so Kotlin probably generates private getters named getKilledPlayer and getLover, and those would clash with my explicitly declared functions of the same JVM signature. I should confirm that the build actually complains before relying on this reasoning, but the annotations are harmless either way.

The edge cases stay as they are. The "as" versus "as?" distinction is untouched, so a missing lover still yields the single layout and a missing killed player still throws on first use. Extras are still put with the same keys, and the lover extra is still put even when it is null. One point needs care: the serialized objects must really be instances of the player model. Every caller of createIntent has to pass that model now, and the popup that produces these objects probably needs a look. The player model must also implement Serializable. Otherwise putExtra will not resolve to the serializable overload.

A test should pin down the two layouts. Build the intent with createIntent using a player and a null lover, and check that only the single-player views and the role's result text appear. Then build it with a lover, and check that the lover image, role image and name are filled from that lover's avatarUrl, role and name. It should also confirm that the killed player's name and role image come from the new properties rather than from swapped fields.